The view ids in the OTP verification screen's layout have been renamed, so the fragment's generated binding no longer has the properties it refers to: the four digit fields, the resend label, the resend button, the description text and the spacer under the submit button. The screen no longer builds. Point every reference at the new binding names so the screen behaves exactly as before: focus moves forward as digits are typed, delete steps back, the code is assembled and validated in digit order, an SMS auto-fills the fields, and the resend countdown works.

The fragment drives four single-digit fields through view binding. It uses idCodeOne to idCodeFour for the digits, idTextResend for the countdown label, idTextButtonResend for the resend button, idTextDescription for the phone-number description, and idViewSpace for the spacer that is hidden with the submit button. Those binding properties were generated from the old layout ids. Since the ids were renamed, every one of those references is now unresolved. The work is a rename with no change in behavior, and the same kind of rename is happening in the login, sign-up and country picker screens.

The new names do not follow the visual order, which is the risky part. The first digit field is now inputSecond, the second is inputFourth, the third keeps the third position as inputThird, and the fourth digit field is now inputFirst. On the text side, the resend button becomes textFirst, the countdown label becomes textFourth, and the description becomes textThird. The spacer becomes footer. Why the ids were numbered this way is unclear to me. A search-and-replace on the number words alone would swap fields silently, so I map each reference by its role and not by its name.

I considered renaming the layout ids back to something positional. Other screens are moving to these new names at the same time, though, so I'll follow the layout as it stands. I'll keep the existing comments as written, because they describe behavior that does not change.

The places where order matters are the ones I need to check most carefully. The OTP string has to be built as first, second, third, fourth digit, which is now inputSecond, inputFourth, inputThird, inputFirst. Validation has to run in that same order and stop at the first failing field. The text watchers chain forward: inputSecond to inputFourth, then inputThird, then inputFirst. The watcher on inputFirst is the one that auto-submits, and inputFirst also owns the Done editor action. The delete key listener must not be set on inputSecond, because the first field has no previous field. In onKey, an empty inputFirst steps back to inputThird, an empty inputThird steps back to inputFourth, and an empty inputFourth steps back to inputSecond. The SMS path fills the four fields in the same digit order from substrings 0 to 4, so filling inputFirst last still fires the auto-submit before the explicit submitOtp call. In the countdown, onTick shows textFourth and hides textFirst. onFinish swaps them only when no request is pending. The register error path brings both back.

Some lookups go through findViewById and R.id rather than binding: id_button_submit, id_progress_bar_resend and id_text_error. I'm leaving those as they are. Whether those ids survive the layout rename still needs a look, since a missing one would fail only at runtime. The click handler on textThird and any other handler keyed by R.id in this class also probably need checking against the new ids.

A test should cover the following. Typing 1, 2, 3, 4 produces "1234" in loginModel.otp and submits once. An SMS carrying "482917" fills the fields with 4, 8, 2 and 9 in visual order. Delete on an empty field moves focus to the field visually before it. Validation flags the visually first empty field. While the timer runs, only the countdown label is visible, and when it finishes, only the resend button is visible.